The constants for view ids (those passed to findViewById in the wizard adapters, such as the condition cell and result grid) sit in a class whose name doesn't say they are view ids, and they live beside other resource-id holders. We want view-id lookups to go through a clearly named holder so readers can tell view ids apart from strings, layouts and dimens. Lookup behavior must stay the same.

Right now ConditionListAdapter inflates stock_wizard_condition_cell and fetches its top and bottom TextViews, the FakeSpinnerButton, the MainButton and the chosen Button through IdResourceIds constants such as wizard_condition, wizard_condition2, wizard_modifyBtn, wizard_deleteBtn and wizard_checkbutton. ResultGridAdapter does the same for its wizard_ResultTextView fields. The values are fine. The trouble is the name: IdResourceIds says little next to LayoutResourceIds, DimenResourceIds and ResourceIds2, which also hold ids. I'm moving the view ids under ViewIds and pointing every caller at it. I keep the field names the same, so each call site changes only its class qualifier and its import, and the casts and holder wiring stay as they are.

I'm not adding an alias class that keeps IdResourceIds alive. That would leave two names for the same ids. Every import and reference across the project has to move, so I still need to check the other adapters and any views that use IdResourceIds. A Robolectric test such as ToastHelperTest should pin the result down. It finds the toast's message TextView through ViewIds.message and checks that it shows the expected string for ResourceIds2.After_price. That checks the renamed holder still resolves real view ids at runtime.